The uploading-icon hint popup in the teacher index screen can show more than once if the check runs again before its delayed display fires. It can also appear after the screen is closing, or stay up after the screen is destroyed. It should show at most once per instance and never outlive the screen.

Right now the check on UserCache.THIS.hasShownUploadingIconHint() and mShowUploadHint posts a 300 ms delayed Runnable, but mShowUploadHint only becomes true inside that Runnable. If the same path runs again inside that window, a second Runnable gets queued and the hint can show twice. The Runnable also calls showUploadingHint without checking whether the screen is going away. And onDestroy marks the hint as shown and unregisters from EventBus, but it leaves mUploadHintPopWindow open, which probably leaks the window.

I'll set mShowUploadHint before posting rather than inside the Runnable. That closes the race without having to track and cancel the Handler. Inside the Runnable I'll bail out when isFinishing() is true. That helper's exact meaning for a fragment still needs a look. In onDestroy, I'll dismiss the popup if it is non-null and showing. A test should pin down three things: two quick triggers give one popup, nothing shows after finishing starts, and destroying the screen with the popup up leaves it dismissed.